The addon API client can fetch an addon's catalog, meta and subtitles, but it cannot fetch the addon's manifest. Without the manifest, the app cannot install an addon from a URL or re-read saved addons. It needs a way to fetch and parse an addon's manifest from its URL.

Right now AddonApi is a Retrofit interface. Each method takes a full URL through @Url and returns a typed Response for catalog, meta or subtitles. Nothing asks for an addon's manifest.json, yet the repository needs one to turn a user-entered URL into an Addon with its catalogs, resources and types. It also needs one to rebuild saved addons at startup. I am adding a getManifest(url) method that follows the same pattern: @GET with @Url, returning Response of a new AddonManifestDto. Callers build the full manifest URL from the base URL, just as they do for the other resources. The interface stays a thin transport, and parsing into domain models happens in the repository.

Manifest fields can be missing, so every DTO field is nullable. Resources can be plain names or objects, so they are typed as a list of Any. Every AddonApi implementation has to add the new method. That includes the fake in CatalogRepositoryTest, which can simply throw, because catalog loading never asks for the manifest. A test should check that a manifest with missing fields and mixed resource shapes still parses.